The engine tests drive edits by calling the score engine directly: notes go in with a hand-built descriptor and an explicit voice, ties and stems are set on the selection with a hard-coded voice, and clearing the selection and the current voice are faked with throwaway stubs. None of that is the path a keypress or button actually takes, so a broken use case or UI-state wiring would pass unnoticed. The tests should enter notes, rests, ties and stems through the same pieces the app uses, with real UI state behind them, while checking the same musical outcomes as today.

Right now the test builds a KScore with two parts of crotchet Cs and talks to it almost entirely through engine methods. Notes come from `kScore.addNoteAtMarker(NoteInputDescriptor(midiVal = …, duration = …, hold = …), 1)`, ties from `addTieAtSelected(1)`, stems from `setStemAtSelected(true, 1)`. `ClearSelection` is an anonymous object that forwards to `kScore.clearSelection()`, and `CurrentVoice` is an anonymous object returning `MutableStateFlow(1)`. The rest test even builds a fresh `UpdateInputStateImpl` inline. So the voice, the descriptor and the selection are all supplied by the test, not by the components that supply them in the app.

That gap matters because the real use cases add behaviour the engine calls skip: the voice comes from UI state, the duration comes from the shared input state, and ties and stems are applied to whatever the UI state considers selected. If any of that wiring is wrong, these tests stay green. I want the test to assemble a real `UiStateRepository` from `SelectionUpdateImpl(kScore)`, `GetSelectedAreaImpl(kScore)` and the score, then build `ClearSelectionImpl`, `CurrentVoiceImpl` and `InsertNoteImpl` on top of it, with one shared `UpdateInputStateImpl` and a `RedrawImpl`. The imports for `MutableStateFlow` and the two interfaces then go.

To keep the test bodies readable I'll add a small private helper, `note(midiVal, duration, hold)`, that does what the keyboard does: set `inputState.descriptor.value` to a descriptor carrying the duration, then call `insertNote(midiVal, hold)`. I considered keeping `addNoteAtMarker` and only swapping the stubs, but that would still skip the use case that reads the descriptor, which is the point. Ties and stems go through `InsertTiesAtSelectionImpl(kScore, uiState)` and `SetStemsAtSelectionImpl(kScore, uiState)` with no arguments, so the explicit voice and `true` disappear; the existing assertion that both notes end up with `IS_UPSTEM` true then checks what that use case actually does, and that assumption needs a look when I run it.

The subtle edge case is the shared input state. In the first test a minim D is entered, so the descriptor now holds a minim. The rest that follows used to read a fresh input state; with the shared one it would read the leftover minim and the bar layout would be wrong. So before `InsertRestImpl(inputState, CurrentVoiceImpl(uiState), kScore)` I reset the descriptor to a default `NoteInputDescriptor()`, which should give the crotchet rest the assertion expects at the minim offset. The held notes after it use the helper's default crotchet. The voice also now comes from `CurrentVoiceImpl(uiState)`; the `at` helper still pins voice 1, so the UI state's default voice probably needs to be 1 for the addresses to match.

Nothing else in the assertions should move: the marker after the minim, the chord of C, F# and A# at three quarters, the rest type, the crotchet cut at the barline, the undo/redo sequence, the copy/cut/paste range, and the tie address at bar 1. If any of them changes, that is a real difference between the use cases and the engine calls, which is exactly what I want surfaced.

Alongside this, a separate UI state test is worth having for the parts these edit tests don't touch: toggling the panel, choosing and editing an insert item, and the UI state switching to the clipboard when a range is selected and back to input once it's cleared. Those are flow-based, so they should wait for the expected value with a timeout rather than read it once.